In the tag input view, the two methods that hide and restore overflow tags have their names swapped. The one called "expand" actually hides every tag past the collapsed limit behind a "more" indicator, and the one called "collapse" brings them back. Its own comment even says "despite the name". This misleads anyone reading or changing the focus, tap or limit handling. The names should match what each method does, and the view should behave exactly as it does today.

Right now expandTags moves every tag past maxTagsWhenCollapsed into hiddenTags and puts in a "more" indicator. It returns early when already collapsed or when the limit is negative. collapseTags undoes that: it sets collapsed to false before reinserting, so canAddTag lets every hidden tag back into the text. The call sites are correct for what the bodies do. Losing focus hides tags, gaining focus restores them, and tapping the MoreTagSpan restores them. Setting a negative limit restores, and changing the limit while collapsed restores and then re-hides. The problem is only the names, which invert the meaning and force a comment to apologise for it.

I could fix the comments alone, or rename one method to something new such as hideTags. Swapping the two names is the most direct fix, because each name then says exactly what its body does. The price is that every call site has to be flipped in the same step, or behaviour silently inverts. That includes the restore-then-reapply order in setMaxTagsWhenCollapsed, which must become expandTags followed by collapseTags. The comment on the hiding method loses its "despite the name" wording, and the javadoc on the restoring method should point at collapseTags.

Both methods are package-private, so I still need to check the rest of the class and any same-package tests for other callers, and swap them too. Tests should pin down the unchanged behaviour. Losing focus should hide tags past the limit behind the indicator. Gaining focus or tapping the indicator should show them all. A negative limit should show everything. Changing the limit while collapsed should re-apply the new cutoff.